The tip-message delegate for chat rows does not compile. BaseRtmMessage is generic, but the delegate still refers to it with no type argument. It has to accept tip rows of any payload type, cmd -2 through -6, so it can be registered on the chat list next to the typed chat message binder. Behaviour must stay the same.

BaseRtmMessage now takes a type parameter, and ChatMessageBinder uses BaseRtmMessage<ChatMsgData>. RtmMessageDelegate still implements AdapterDelegate<BaseRtmMessage> and uses the raw type in isForViewType and convert, which Kotlin rejects. The tip rows this delegate handles, cmd -2, -3, -4, -5 and -6, probably carry payloads of different shapes. The body should only need cmd and fields outside the payload, but I still need to check that. So a star projection, BaseRtmMessage<*>, fits better than choosing one payload type. I apply it to the supertype and to both overrides. Nothing in the body changes: the type list, the hiding of imgName on every bind and the fixed imageUrl stay as they are.

Registration is the other half. BaseMessageAdapter.addItemDelegate is being loosened to take AdapterDelegate<*> with an unchecked cast, so this delegate can sit on an adapter whose rows are Any?. A test should check that the tip rows still map to this delegate's view type and that rows with cmd >= -1 still reach ChatMessageBinder.